On the My Goods screen, the filter popup now collects a price range, but the view model still stores its two values as a category id and a keyword. Confirming the popup therefore does not filter goods by price. Picking a minimum and maximum price should reload the list limited to that range, as the other goods lists now do.

Today `MineGoodsVM` keeps `keyword` and `firstCategoryId`. The fragment's `FilterPopup` confirm handler overwrites both and calls `refresh()`. `loadGoods` then passes them to `searchGoods` in the two slots after the sort mode, next to `secondCategoryId`. The popup's confirm callback now hands over a minimum and a maximum price. `MissionSaleVM`, `OuShopSelfVM` and `ChoseSalesGoodsListVM` are being moved to `priceMin`/`priceMax` the same way. Keeping the old names here would leave price values sitting in fields that claim to be a keyword and a category. So I rename them to `priceMin` and `priceMax`, feed them into the same two request slots, and update the fragment's `onConfirm` and its comment. `secondCategoryId` is untouched. I am also making the `model` call go through an explicit `GoodsRepository` cast; why it is needed is unclear, since the generic type should already cover it.

The ordering needs care. The call sends `priceMax` in the first of the two slots and `priceMin` in the second. The inline comment describes this as the maximum going out as lowest and the minimum as highest. I still need to check that against the parameter names on `searchGoods` and against what the backend expects. A test should pin down which popup value lands in which argument, and it should cover an empty or unset range.